In the OCO order screen, a stop trigger price that sits inside the minimum distance band around the market price still passes validation, so the user can submit an order that should be refused. Also, editing an existing OCO pair in advanced mode can leave the stop and limit editors without the loaded orders once the advanced switch is turned on. Prices inside the band should be rejected, and edited orders should show up correctly.

The validation routine only checks that the trigger price is above zero. It also has thresholdLowText and thresholdHighText available, but it never compares the price against them. So a trigger strictly between the low and high thresholds counts as correct. I want to set correct to false when both threshold strings are non-empty and the price is greater than the low value and less than the high value. The comparisons should be strict, so a price exactly on a boundary still passes. Empty thresholds should skip the check, since probably no market data has arrived yet. new BigDecimal will throw if a threshold string is not numeric, so I still need to check how those strings are formatted.

In the order-setting path, stopEditor and limitEditor get ordersPair before advancedSlSwitch.performClick() runs. The click handler probably resets or rebuilds the editors and wipes those values. I'll call performClick first and then set the orders. Tests should cover a price inside the band, one at each boundary, one outside, and the case where thresholds are empty. They should also check that the editors keep the loaded orders after the switch flips.